The card residence-data confirmation screen still reaches its views (the confirm button and the address, city, country, state and zip fields) through the deprecated kotlinx.android.synthetic plugin. We are moving the project off that plugin, so this fragment has to look up its views another way while behaving exactly as it does now.

Right now ConfirmKokardResidenceDataFragment imports the synthetic accessors for fragment_kokard_residence_data. That wildcard import silently supplies btnConfirm, etAddress, etCity, etCountry, etState and etZip. Once the plugin is dropped, every one of those references stops compiling. I want the fragment body untouched, so I'll declare file-private extension properties on Fragment with the same names. Each one calls requireView().findViewById with the matching R.id and the widget type from the layout: TextView for btnConfirm, EmojiAppCompatEditText for etCountry, and TextInputEditText for the rest. That matches what the neighbouring fragments are getting.

I'm choosing this over migrating to ViewBinding or switching to the View-receiver style used in the bottom-sheet dialog. A Fragment receiver keeps every call site as-is, and it keeps the per-file change mechanical.

There are two edge cases. First, requireView() throws if any of these properties is touched before onCreateView or after the view is destroyed. The synthetic cache returned null there instead, so any callbacks that might fire late still need a look. Second, each access does a fresh lookup, which is fine at this scale. A quick test should open the screen, confirm the fields get filled in, and check that btnConfirm still triggers its action.